Switching between the scan page and the result page in SearchDeviceActivity tears down the hidden fragment's view each time. That loses on-screen state and re-runs view setup on every switch. The page change should keep both fragments' views alive and only change which one is visible.

Today the page switch detaches whichever of getResultFragment() and getScanFragment() is already added, then either adds the target fragment to R.id.container or reattaches it. A detach destroys the fragment's view hierarchy. Each switch therefore rebuilds the view, drops anything the user had on screen, and runs view creation again. I want hide and show instead. The fragments stay attached with their views intact, and only visibility changes. The add path for a fragment not yet added stays as it is. The slide animations set on the transaction should still apply to hide and show.

Hidden fragments stay resumed, so isResumed() no longer tells which page is on screen. Tests in this area should wait on isVisible() instead. Fragment code that depends on onDestroyView or onCreateView running at each switch probably needs a check, since those callbacks will now run only once. Hidden fragments may also need onHiddenChanged to pause work.